The query response adapters no longer compile because the generated Data classes now expose the root field as `CustomerProduct`, matching the GraphQL response key. `DeliveryDetailsForObservationQuery_ResponseAdapter` still builds and reads `customerProduct`. It needs to line up with the model again so the module builds and round-trips JSON correctly.

Right now the Data adapter for `DeliveryDetailsForObservationQuery_ResponseAdapter` calls the `DeliveryDetailsForObservationQuery.Data` constructor with the named argument `customerProduct`. Its `toJson` then reads `value.customerProduct` and writes it under the "CustomerProduct" key through a buffered `ObjectAdapter`. The model property is probably now named `CustomerProduct`, the same as the JSON key, in line with the other query adapters such as PaymentMethod, SimPuk, NetworkOptions, EVNSettings and VoucherRefunds. So the named argument and the property access here are both stale.

I'll keep this change to the rename in both directions: the constructor argument and the `toJson` read. I'm not wrapping a local in a fresh object or adding an alias, because renaming the argument and the property read is enough to keep them in step. Other files in the same batch also rename `typename` to `__typename` and copy lists into `ArrayList`. Parts of this file may have nested CustomerProduct adapters that need the same treatment, and I still need to check those. A test should parse a sample response and serialize it back, and confirm the "CustomerProduct" object survives the round trip unchanged.